When the user reopens the consent gate from Settings ("Privacy settings") and changes their choice, the new choice is thrown away. The gate closes, but the app keeps the consent it had before, so the trackers' event queue keeps acting on the old answer. For example, analytics stays on after the user has turned it off. A choice made in the reopened gate should reach the consent's readers once the gate closes, just as a normal consent refresh does. A test should confirm this.

Today `UserConsentViewDelegate.resurface` launches `gate.resurface(activity, null, OpenModalOptions(...))` and stops there. Its own comment says the result is discarded and the holder is left unchanged, unlike `refreshConsent`. Readers downstream of the holder, such as the trackers' `EventQueue.consent` flow, never see what the user picked in the reopened gate. The fix is to call `refreshConsent(activity)` after `gate.resurface` returns, in the same coroutine, so it runs once the gate closes.

I could instead take the result of `gate.resurface` and write it into the holder directly. Going through `refreshConsent` is simpler because it is the path that already fetches the choice and updates the holder. It keeps a single route for consent to reach its readers. The catch is that `refreshConsent` probably opens the gate itself when no valid choice is stored. The stub vendor keeps choices for 3600 in the test, which I take to be seconds. With that retention the follow-up refresh should just read the stored choice and not show the gate a second time. That behaviour is worth checking in the refresh logic.

The test starts `VendorStubServer(8091, 3600)` and collects `eventQueue.consent` into a list on `MainScope`. It first runs a normal `refreshConsent`, chooses `true` on the vendor, closes the gate and waits until the last value is `true`. It then calls `resurface`, waits for an activity to start, chooses `false`, closes the gate and waits until the last value is `false`. The distinct values must be exactly `[true, false]`. That pins both the ordering and the fact that the reopened choice actually arrives.